The recommendation comic item does not build cleanly. Its cover image call passes unlabeled arguments, including a bare null, and the title's font weight points at an unclear member, n_2.l. The item should compile, keep the 80×116 dp cover, and show the title in a readable bold.

RecommendationComicItem draws a fixed 80×116 dp cover through LorviBexBookImage, passing the modifier, uiModel.imageUrl and a trailing null by position. Next to it is a Column whose Text shows uiModel.title at 15 sp, one line, ellipsized, with fontWeight set to n_2.l. It is unclear what n_2.l means, so the weight cannot be read from the code. The positional null is also opaque. I will name the modifier and imageUrl arguments and drop the null, assuming that parameter probably has a null default. I still need to check LorviBexBookImage's signature to confirm this.

For the weight I pick Bold. Titles in nearby screens now use FontWeight.Bold, and a one-line heading at 15 sp reads naturally as bold. It is still a guess, so I will leave a comment saying so. I considered keeping the unclear reference, but it gives a reader nothing to check. A preview or screenshot test should confirm a bold title that ellipsizes on overflow, and the fixed cover size.